The adapters' view holders do not compile. They extend `RecyclerView.v` and call `d_2.a(...)`. Neither name matches the public RecyclerView or xUtils API the project builds against. Each comment holder should be a proper RecyclerView view holder whose annotated views are injected, so that the lists build and show their rows.

In CommentMessageAdapter, `CommentViewHolder` extends `RecyclerView.v`. Its constructor passes `this` and the item view to `d_2.a(this, v)`, which comes from an import of `com.lidroid.xutils.d_2`. I can't tell what those names are meant to be, but they don't match the public API. RecyclerView exposes `ViewHolder`, and xUtils does annotation-based field injection through `ViewUtils.inject(Object, View)`. The `@ViewInject` fields such as `circleImgHead` only get filled if that injection call runs, so the holder needs the real call to work.

The fix is to swap to the real names: extend `RecyclerView.ViewHolder`, import `ViewUtils`, and call `ViewUtils.inject(this, v)` in the constructor. I am not rewriting the holders to use `findViewById`, because the annotations already describe the bindings. The same pattern appears in the other adapters: CommentTrainAdapter, CommentAdapter, PraiseAdapter, CommentHDAdapter, CommentMyAdapter, NotificationAdapter, TrainDynamicAdapter and FindItemDetailAdapter. They get the same edit. The first check is that the project compiles. A test should confirm that a constructed holder has non-null injected fields.